When a PDD goods search returns an empty page, the list screen never learns that loading failed or that the data has run out. A refresh with no goods and a load-more at the end of the list both look like success. The view should be told, so it can show "no goods" or "no more" and stop loading.

In PddItemPresenter's search subscriber, onNext only calls getDataList when data.list has items. Either way it then calls adapter?.update(list). On an empty page the list stays as it was and the adapter is refreshed, but mView gets no signal. Whatever the view does to finish loading for an empty result probably never happens, so a refresh with nothing found and a load-more past the last page look the same as a successful page.

The simplest fix is an else branch that calls mView.loadDataError(). That reuses a path the view already has for ending a load. I keep adapter?.update(list) after it so behaviour for non-empty pages stays the same. I still need to check how the view's loadDataError tells a refresh from a load-more, probably by page number, so it shows "no goods" versus "no more". A test should check that an empty page calls loadDataError exactly once and a non-empty page does not.